The YouTube embed container declares its bound-data key constants (video source, click listener, playback listener, fade-in flag) using the nested form of the key type. Neighbouring views are moving to the flat `Data$Key` reference with an explicit import. This file should match that convention so the codebase stays consistent and the container keeps compiling alongside them. Behaviour should stay exactly as it is.

Today `YouTubeEmbedContainerView` types its four public static keys as `Data.Key<…>`, each built by `Data.key(R.id.YouTubeEmbedContainerView_…)`. Other views being updated alongside it, such as the card media view, the shared-item header and the video view, now declare their keys as `Data$Key<…>` and import `com.google.android.libraries.bind.data.Data$Key` explicitly. The `$` form is unusual, and I'm not sure why the project settled on it. The goal here is only to follow it consistently. I'll add the `Data$Key` import and retype the four constants. The generic arguments, ids and visibility stay the same.

I'm leaving the `Data.key(...)` factory calls alone. `Data` is probably still imported, since those calls need it, but I should confirm that import remains. I'm not restyling anything else, including the odd indentation on `DK_FADE_IN_ON_START`, so the edit stays a pure type-reference swap. Callers that read these constants through `Data.Key` may need a look if the two names turn out not to be interchangeable. The main check is that the file compiles with the new import. After that, the container should still bind the same values under the same ids, so the progress indicator and playback listener work as before.